Tapping the play/pause media button goes through a binding that digs into the button's internals. It reaches the button via a captured-object cast, reads its playing state, and calls its listener and refresh itself. It also loads icons and colours through a global app provider. As a result the binding cannot be created or checked on its own in a view test. Its click types also disagree with the base binding's declarations. The button itself should decide what a click does. The binding should only forward the click and take resources from its own view. It should stay testable with a plain handler.

Today `onPositionClicked` in `PlayerItemBinding` reads `clickListener` and casts it to `ClickHandlerLambda`. It pulls out `captured` and casts that to `MediaPlayerButton`. Then it checks `viewData.playing` and calls `onPause` or `onPlay` on the button's `listener` when there is one, and finally calls `button.refresh()`. So the generated binding carries the button's click behaviour. It also depends on the shape of a captured lambda and on several button members. The types do not line up either. The base `MediaPlayerButtonBinding` declares `clickListener` as a `MediaPlayerButton.PlaybackMarker` and an abstract `setViewModel(PlayerListener)`, while this subclass overrides `setViewModel` with a `ClickHandlerLambda` and treats the field as a `MediaPlayerButton.ClickHandler`. That is at least fragile and probably does not hold together.

I want the click logic back inside `MediaPlayerButton`, where the state and callback live. The button's `init` builds a Kotlin `() -> Unit`. That lambda tells `manualActionCallback` it is about to pause or play, judged by the playing flag before the toggle, and then calls `togglePlayback()`. The binding only stores a `Function0<Unit>` and invokes it. `onPositionClicked` still reads the field at click time, so a click before a handler is set does nothing, just as the null check did before. The base class gets the same `Function0` type for the field and for `setViewModel`, plus a `getViewModel` accessor, so the override and the `setVariable` cast for id 5 finally match. The dispatcher switches from `OnClickListener` to `PositionClickListener`, keeping source id 1.

I could keep a dedicated listener class like `PlayerListener` with an integer tag and a button reference. But that just moves the cast somewhere else and keeps the binding coupled to a particular class. A plain function type lets a test hand in any lambda. It also drops a layer that existed only to route back into the button.

The resource lookups follow the same idea. The icon (pause or play, rebuilt when flags 0x54 are dirty) and the tint (blue when progress is nonzero and playing, otherwise lines) currently come from `AppProvider.getApp()` through `ResourceCompat`. I'll use `getRoot().getContext()` with `ContextCompat.getDrawable` and `ContextCompat.getColor` instead. That resolves against the view's own context and removes the need for an app singleton in tests. The conditions that decide when these recompute stay as they are.

Other files have to follow. `MediaPlayerButton` must expose `viewData`, `initialText` and `initiallyPlaying` as internal. The focus, completion and prepared listeners in `playback` read these and call `togglePlayback()`, so that method probably needs to be reachable from them too, which I still need to check. The focus listener pauses only on a negative focus change while playing. The completion listener resets playing, progress and text. The prepared listener sets the duration and starts playback if the button was declared initially playing. `audioManager` gets a non-null assertion. I also need to look for any remaining users of `PlayerListener`, `ClickHandlerLambda` and `OnClickListener` across the project.

The test should build a `PlayerItemBinding` with a null binding component over the inflated `view_media_button` layout, attach a `MediaViewData`, and set a counting lambda as the handler. It should confirm the subtitle shows the sound length before playback: 125000 ms reads "2:05". Once progress is set to 7400, it should show "0:07". Then `frame.performClick()` should bump the counter exactly once. That pins down both the time formatting and that clicks reach the handler with nothing else in between.